The `DensityUtils` helper in the `unnamed` package has outgrown its name. Besides dp-to-pixel conversion, callers use it to hide the soft keyboard and to read version info. The name misleads anyone looking for those calls. The helper should go by a name that fits its mixed system-level role, and every caller should be updated so the project still builds. Callers include dialogs, adapters, login screens and the file utilities, and none of them should change behaviour.

In this dialog, `DensityUtils.dip2px` is called three times. It gives the title's left padding (32dp) and top/bottom padding (16dp), and the fixed 270dp root width used when there is no positive button. The helper is misnamed. Its `hideSoftInput`, `hideSoftKeyboard` and `getVersionInfo` methods have nothing to do with density. I'll rename the class to `SystemUtils` and keep every method signature the same. That leaves the padding and width arithmetic here exactly as it is. I'm not splitting the class into a density helper and a system helper, because that would make every caller choose between two classes and grow a simple rename into a refactor.

In this file that means swapping the import and the three `dip2px` call sites. The other callers need the same treatment, whichever variant they use: `dp2px`, `dpToPx`, `hideSoftInput`, `hideSoftKeyboard` or `getVersionInfo`. Some of them may reach the class through imports I still need to look at. A leftover reference would fail to compile, so a full build is the real check. A simple test should confirm that `SystemUtils.dip2px` returns the same pixel values as before at a few densities.